The feature-flag contract has no switches for several things the app now needs to gate remotely: the new roaming status display, the new roaming cap, web chat, Stripe card setup, order history, plan-renewal ordering and config sync. Screens that want to check these have nothing to ask. Each should be a flag that can be toggled remotely and read like the existing ones. The two roaming flags should default to on.

The FeatureFlags interface declares one annotated boolean accessor per remote switch. Each accessor carries a title and key, sometimes a country count and a default, as with isNewDashboardRoamingEnabled and isConditionalInterceptorEnabled. Callers elsewhere probably resolve these through an invocation handler that reads the annotation, so a flag exists only once it is declared here. None of the new features has an accessor yet, so nothing can gate them. I declare them in this interface rather than create another flag interface. The code does suggest that route, since LiveChatConfig and TreasureHuntFlags are separate, but these are plain booleans that sit naturally beside their peers.

The two roaming flags go next to the existing dashboard-roaming flag. They copy its shape: countries = 5, defaultVal = true, and lowercase keys new_roaming_status and new_roaming_cap. The other five use only title and key, with FEATURE_-prefixed keys. They take whatever default the annotation supplies, which I still need to check, because a wrong default would silently show or hide a feature. A test should pin each key string, and confirm that each accessor returns the remote value when one is set and the declared default when none is.